The settings screen still takes its secondary accent colour from the old palette holder, L6.AppPalette.secondary. Other screens are moving to the shared app.theme.AppPalette. The spinner beside the settings loading state and the lock icon should use that theme's Secondary colour, so the whole app reads its accent from one place and stays consistent.

SettingsScreenLambda reads `L6.AppPalette.secondary` into a long in two branches. In the first, that colour goes to `z2_2.b`, a 24-unit progress indicator. In the second, it goes to `R0_2.a` as the tint of a 36-unit lock icon from `F.i_2.w()`. Related files are repointing their imports from `L6.AppPalette` to `app.theme.AppPalette`, and they use `AppPalette.Secondary` as a colour value. So this class should read the same constant. Otherwise it keeps depending on the old holder and may drift from the rest of the theme.

I switch both reads to the fully qualified `app.theme.AppPalette.Secondary`, so the type stays a long and neither call site changes. I am not adding an import, because other files appear to handle the move through imports and I want this class self-contained. I still need to check that Secondary is a long-compatible field and not a Compose Color that would need conversion. The Kotlin callers wrap it with `toULong()`, which suggests the value is a raw long. A test should confirm that the spinner and the lock tint render the theme's Secondary value.